The feeder plan edit presenter looks up its user-facing messages by raw numeric resource IDs. These are the save-failure message and the extra-meal result messages. Those numbers are unreadable. They also silently point at the wrong string, or at nothing, whenever resources are regenerated. The lookups should use named string resources, as the neighbouring screens are moving to, so that reviewers can tell which message is shown and a build catches a missing one.

Today FeederPlanEditPresenter passes integer literals such as 2131755274 and 2131755297–2131755300 to StringUtils.getString. There are two cases. When the plan save returns a nonzero status, it shows an error and still finishes. The extra-meal MQTT response maps status 1, 2 and 3 to distinct errors, and maps 0 to a success message plus finish. A hard-coded ID only matches the generated R table by coincidence, so any resource reshuffle breaks these messages without a compile error. I'll import com.tellaza.aiot.R and reference R.string.feeder_plan_save_failed, extra_meal_error_1/2/3 and extra_meal_success.

MonitorPresenter uses the same four extra-meal IDs, so those names must be the ones it uses too. The strings.xml entries need a look to confirm each name maps to the text the old numbers resolved to. I'm deliberately keeping the control flow untouched: the same statuses trigger the same view calls, and unknown statuses still show nothing. A test should stub each status and assert that showError or showSuccess receives the matching resource's text, and that finish is called only where it is today.